The scroll-to-top handling in VideoDetailStateObserver is hard to read. Each step of the jump back to the first page goes through its own throwaway ViewPagerBinding local taken from videoDetailFragment.binding, and this hides the real order of operations. That order is: read the current item, keep the adapter, detach it, move to item 0 without animation, set isVisibleToUser, then reattach. I want this block to say what it does directly, with behaviour exactly as it is today, so the sequence stays easy to audit and safe to touch later.

When scrollToTop's content equals Boolean.TRUE, the observer reads the current item and logs it when Timber has trees. It keeps the pager's current adapter and sets the adapter to null. It then calls setCurrentItem(0, false), sets videoDetailFragment.isVisibleToUser to true, and puts the same adapter instance back. Each of these except the isVisibleToUser assignment touches videoDetailFragment.binding through a fresh local, viewPagerBinding through viewPagerBinding5. The locals add nothing: each is read once, right where it is assigned. They only make the order harder to follow.

I'll read videoDetailFragment.binding.viewPager inline at each step and drop those locals. I'm keeping the adapter and currentItem locals. The adapter has to survive the null-detach so the same instance, with its data, can be reattached. currentItem feeds the log message. Caching binding once in a single local would also work. Inlining matches the same cleanup going on in the sibling observers, such as VideoDetailTypeObserver and NewsDetailUiObserver, so I'll follow that.

The order has to stay exactly as it is. The detach comes before setCurrentItem(0, false) so there is no animated pass through the middle pages. isVisibleToUser is raised before the reattach, not after. Reading binding each time instead of once changes nothing as long as binding isn't reassigned between these synchronous calls, which seems likely, though it's worth a quick look. A test should check that with the pager on, say, item 5, a scrollToTop event leaves it on item 0 with the same adapter instance and isVisibleToUser true. A non-TRUE event should leave the pager untouched.